The activity type in YodaConfirmAction is written as the opaque name `android.support.v4.app.f`, both on the field and in the constructor and `create` factory. Related handlers and callbacks across the passport code are moving to the readable `android.support.v4.app.FragmentActivity`. This class should use that same type so its signatures match the rest and can be read and maintained.

YodaConfirmAction is an `rx.functions.b` that captures the confirm helper, the account API, a request id, the YodaConfirmData, a ticket and an activity. The activity field, the private constructor and the static `create` factory all use `android.support.v4.app.f`. It is unclear what that name stands for. Next to it, BindPhoneHandler, RetryHandler, StringErrorCallback, DualStringCallback and ServiceLoaderUtils are being changed to take `android.support.v4.app.FragmentActivity`. ErrorResumeHandler now imports FragmentActivity. If this action keeps the old name, callers would have to pass a different-looking type into `create` than into their neighbours.

I will only rename the type in three places: the field, the constructor parameter and the `create` parameter. The argument order and the other fields stay as they are. I am not touching the `rx.functions.b` interface name here, because this class does not use `rx.d`. Whoever calls `YodaConfirmAction.create` has to pass a FragmentActivity. That is probably YodaConfirmHelper, and I still need to check that its activity variable has the same type. ErrorResumeHandler still refers to `f fVar` in its signatures, so I need to check whether that still resolves once its import changes. The test is a compile check: `create` should accept a FragmentActivity and build an action without changing its behaviour.